When a screenshot upload fails during feedback submission, or the upload token request does not succeed, the progress indicator stays up forever and the user gets no message. The app should dismiss the progress and show the feedback failure message so the user can retry.

Today the upload completion handler calls uploadPictures(uploadPics) and appends tokenResult.data.file_url to screenshotUrls without checking the upload response info. So a failed upload still records a URL and moves on. The outer token callback has a branch for a good token result but no else branch, so a failed token request does nothing at all. In both cases the progress dialog started for the submission is never dismissed, and the user sees an endless spinner. The completion check compares the URL count with the picture count, and it is probably never reached cleanly after a failure.

The fix is to return early when info is null or !info.isOK(). In that case I call dismissProgress() and ToastUtil.show(R.string.feedback_fail), and the check must come before the next upload starts, so the chain stops. I add the same dismiss-and-toast to a new else branch on the token check. The existing feedback_fail string covers both failures, so no new resources are needed. A test should fake a failed upload and a failed token result, then assert that progress is dismissed, the toast appears, no further uploads start, and no feedback is submitted.